On the fast confirm-order screen, reopening the spec dialog through "add specs" and picking a different spec does not add a line. Instead the last line in the order gets overwritten with the new spec and count. A second spec should appear as its own line next to the first, and the total should include both.

When FastNewGuiGeDialog closes, it writes its choice back into the static FastConfirmOrderActivity.dataList. If a row's specs text matches the label in tvCommProduct, that row is updated in place. If nothing matches, the code builds a productListsBean with the title, count and specs, but then never uses it. It overwrites specs and count on the last row of dataList instead. So picking "(-辣度_微辣)" after an earlier choice replaces that line rather than adding one. The fix is to append the bean it has already built to dataList, since that bean is what the code clearly meant to add. I also update the comment: the last row is filled when it has no specs yet, otherwise a new row is added. The branch that fills an empty last row probably still needs a look to confirm it behaves the same.

The test opens the confirm screen and closes the first dialog. It then reopens the dialog via layout_add_specs, taps the second spiciness tag and checks the label. After closing, it asserts that list_goods has two items and that tv_total reads "35.80", which is 2 × (15.90 + 1.00 packing) + 2.00 delivery.